The saved-designs grid adapter is hard to read and maintain. It extends and overrides a RecyclerView adapter base through short, unclear type and method names, and it drives the Glide image load through equally unclear calls, field reads and flag checks. Nobody can tell at a glance which method binds a row, creates a holder or reports the count, or what each load step does. The adapter should read as a normal RecyclerView adapter using Glide's public API. Behaviour must stay the same: 1-based titles, placeholder, scale-type-dependent fitting, and clearing the image when the URL is empty.

Today SavedDesignAdapter extends E_2. Its row binding lives in e(d0_2, int), holder creation in f(RecyclerView, int), and the item count in a(). The Glide load is just as opaque. It chains Glide.d(context).i(Drawable.class).z(imageUrl).j(placeholder).e(), then calls o_2.a() and z_2.e(imageView). The first looks like a main-thread assertion and the second a null check. It tests E1.a_2.g(requestBuilder.z, 2048) and requestBuilder.M before picking a transformation, applies h(n_2.x, new y1.*()) per scale type and sets options.X = true for some cases. It reads the transcode class from requestBuilder.b0, builds an F1.b_2 target of kind 0 or 1, and hands both to y(target, options). The behaviour is reasonable, but none of it explains itself.

The goal is the standard names. The class will extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The creation method takes a ViewGroup, because that is the parameter type on the framework side. On the Glide side I use Glide.with(context).as(Drawable.class).load(imageUrl).placeholder(...).centerCrop(), then Util.assertMainThread() and Preconditions.checkNotNull(imageView). The flag test becomes isTransformationSet() and isTransformationAllowed(). The three scale-type branches become optionalCenterCrop(), optionalCenterInside() and optionalFitCenter() on a clone. Those optional helpers probably cover the extra flag the code set by hand, so the options.X assignments go away.

I am keeping the explicit scale-type switch and the Bitmap/Drawable target choice rather than collapsing everything into a single into(imageView). Spelling it out keeps each step visible and keeps the existing comments meaningful. Since the builder is always created with as(Drawable.class), I fix transcodeClass to Drawable.class instead of reading a builder field. That makes the Bitmap branch unreachable in practice, but harmless. The targets become BitmapImageViewTarget and DrawableImageViewTarget, typed as ImageViewTarget. The load starts by calling into(target) on the options builder, cast to RequestBuilder. That works because options is either the original builder or a clone of it, and a clone of a RequestBuilder is still a RequestBuilder.

There are some edge cases. Because centerCrop() is applied first, isTransformationSet() probably reports true, so the switch likely never changes options. That matches how the current code reads with e() in the chain, but I should confirm it rather than assume it. A null or empty URL still takes the clearing branch. Position 0 is still titled with the saved-design string plus " 1". The cast to SavedDesignViewHolder on bind and the inflate of design_image_grid_item on create are unchanged.

This cannot land alone. DesignAdapter, AppIconAdapter, ImageTarget and CardViewHolder use the same base types and Glide calls and need the same move to the standard names. ImageTarget should become a CustomTarget with onResourceReady and onLoadCleared. SavedDesignViewHolder probably has to extend RecyclerView.ViewHolder as well, and any caller that used the old short method names needs a look. The imports change accordingly: Util, Preconditions, ViewGroup, BaseRequestOptions and the two target classes come in, and the unclear ones go out.

A test should pin down several things. getItemCount() must equal items.size(). Binding position 0 must title the row with the saved-design string followed by " 1". An empty or null URL must leave the ImageView cleared. A real URL must start a Drawable load with the grey placeholder. It is also worth asserting that onCreateViewHolder returns a SavedDesignViewHolder when called through the framework entry points. Finally, a bind off the main thread should fail the thread assertion.